The registration form's binding exposes its views under numbered names: inputField1 to inputField8, inputLayout1 to inputLayout8, and relativeContainer. Code that fills or validates the form has no way to tell which one is the email field or the post code layout without tracing constructor order. That makes mistakes easy and reviews slow. The fields should be named after what they hold, such as full name, email, phone number, date of birth, gender, marital status, address and post code, plus the terms-and-conditions container. Screen code should read clearly and match the names used by the profile screen's binding.

Today the form binding keeps sixteen public final fields: eight EditText fields named inputField1 to inputField8 and eight TextInputLayout fields named inputLayout1 to inputLayout8. It also has rootLayout and a RelativeLayout called relativeContainer. The constructor takes everything by position and assigns each field from the parameter with the same name. The class comment already warns that the numbering follows constructor order only and that nothing in the class ties inputField1 to inputLayout1. Anyone using the binding has to remember that position three is the phone number and position seven is the address.

The cause is only naming. The structure is sound, but a caller cannot tell from the public API which field is which, and a swapped index would compile and run without complaint. The profile screen's binding is getting descriptive names at the same time: ivProfile, imgTakePicture, btnNext, registerView, viewToolbar. This class should follow the same convention, with an "et" prefix for the edit texts, "til" for the input layouts, and containerTnc for the relative container.

I plan to rename only the public fields and leave the constructor's parameter names and order alone. Anything that constructs this binding passes arguments by position, so keeping the signature as it is means construction sites don't have to change. It also keeps the existing comments about positional arguments and constructor numbering accurate, because those comments describe parameters rather than fields. Renaming the parameters as well would be tidier, but it would touch more than this task needs. The fixed order is the real source of truth, so that is what I should be careful about.

The main risk is the mapping itself. I am assigning inputField1 through inputField8 to full name, email, phone number, date of birth, gender, marital status, address and post code, and the layouts in the same order. That is only correct if whatever builds this binding really passes the views in that order. I still need to check the bind or inflate path and the layout ids to confirm each position lands on the view I'm naming it after. The same applies to treating relativeContainer as the terms-and-conditions container. It probably sits next to the check box, but I want to confirm that rather than assume it. The constructor also receives a CheckBox and two TextViews that none of the field assignments I'm touching use. I'll leave those alone here.

Every caller that reads the old names has to move to the new ones. That is probably the profile or registration activity, which reaches this class through the profile binding's field that is now registerView instead of registerForm. Those call sites will fail to compile until they are updated, which is actually helpful: the compiler will list every place that depends on the old names. The profile binding's getRoot now returns RelativeLayout rather than View. Callers that assign it to a View still work, but it's worth a quick look at them.

A test should build the binding with distinct mock views in each position. It should then assert that etFullName, etEmail, and the rest through etPostCode, each of the til fields, and containerTnc all return the exact instance passed at their position. That pins the position-to-name mapping so a future reordering cannot quietly swap, for example, email and phone number. A check at the screen level that validation errors appear on the matching input layout would also catch mislabelled pairs.